When picking an image for a report fails to convert or write to JPG, the user sees the error but the flow continues and builds a Media from a bad file. A failed conversion should stop there and produce no photo.

Inside the switchMap, CreateReportCreateImageMiddleware decodes the uri into a bitmap and calls converter.toJpgFile with two callbacks. Those callbacks only push ShowConvertFileError or ShowWriteFileError into events. Nothing tells the rest of the pipeline that a failure happened, so the code goes on to build a Media of type PHOTO from whatever file came back, as if it had succeeded. I want a failed conversion to end the stream for this pick. The cheapest way is a local convertFailed flag that both callbacks set. After the call I return Observable.never<CreateReportAction>(), which is already how this code family drops an action. Other options, such as making toJpgFile throw or return a nullable, would mean changing the converter and every caller. The same issue and the same fix apply to the poll, profile-edit and test-content middlewares.

This works only because the callbacks run synchronously inside toJpgFile. That is probably true, but it needs checking. A test should fake the converter so it calls each error callback in turn, then assert that the matching event is emitted and that no action or Media follows. A success-path test should confirm the Media is still produced.